The test stub fixtures and served paths carry opaque prefixes such as i4_, i5_, i7_ and i23_. They say nothing about what each fixture holds and make the tests harder to read and maintain. Rename them to descriptive names, and keep every test behaving as it does now.

ActivitySubTabLocationTest starts its UStubServer with i4_locate_app.xml. In setUp it serves i4_located.xml under /i4_tab.xml. Its helper walks the recorded requests backwards and returns the latest one starting with /i4_tab.xml. The prefix is noise. The app fixture's tab URL and the test's expectations have to agree on a path, and that path can simply be /tab.xml. The fixtures can be renamed locate_app.xml and located.xml.

This is a coordinated rename across the test suite. The other tests move to pantry_app.xml, menu_app.xml, /control, /gone and similar, so I rename this test alongside them. The XML fixture files themselves must be renamed too. Inside locate_app.xml the tab URL probably has to point at /tab.xml, or the lookup finds nothing and the helper returns "". The location behaviour the test checks stays the same. Only the stub paths change, and running the test will check whether the fixtures line up.